In a homestead ("zjd") task, the 实地照片 grid lists the house photos. If I open one photo in the viewer, delete it there and confirm with 确定, the grid correctly drops it. But when I then open the photo that is left, the viewer can still behave as if the deleted photo exists: a left arrow steps back to it, or a page from before the delete is still shown. A deleted photo should be gone from the viewer as well as the grid. I want a regression test that pins this down so it cannot come back unnoticed.

The screen tests already seed a task with `receiveTask`, open it with `openTask`, and drive the UI with `click`, `shown` and `AppHarness.settle`. The lower task's local database has a `media` table, so I can insert photo rows directly instead of going through the camera. For a homestead task the photo grid holds `f_typetype` 201. I insert two rows, m1 and m2, under gallery p1, with `f_time` values "1" and "2". The test comment expects five grid children: three take tiles, then m2, then m1. Both rows point at a tiny file in the cache directory that holds only JPEG start and end markers, so a real path exists for them.

The symptom is in the viewer, not the grid. The grid shrinks from five children to four after the delete, but the viewer's pager (`view_img_vp`) and its arrows apparently keep state from before. My guess is that the page list or adapter is reused between openings and not rebuilt from the surviving media. I still need to confirm that in the viewer code. I am not writing the fix here. I want a test that fails while the deleted photo still leaks back into the viewer.

I test through the UI rather than unit-testing an adapter, because the user sees the bug only across a sequence: open m2, delete it with `del_photo_real`, confirm in the latest `ShadowDialog`, go back to the grid, then open m1. A test on an isolated component would miss state carried between two openings of the viewer.

To tell "stale" apart from "fresh", I record the pager's child views before the delete. After m1 is reopened, I assert that none of the pager's current children are among those earlier views. This checks object identity, not content, so it still works when both photos point at the same file. I also check that `left_img` is not shown: with only m1 left there is nothing to step back to, so a visible left arrow would mean the deleted photo is still counted. The wait after the delete requires `grid.isShown()` as well as a count of four, so that the viewer has actually closed before I tap m1. I tap index 3 again, which is now m1 once m2 has dropped out of the grid.

The test needs imports for `Dialog`, `ArrayList` and `List`. I still need to check that `ShadowDialog` and `assertFalse` are already imported in this class. I also need to check that the seeded task really lists parcel "620102001", and that `receiveTask(false, "zjd")` gives a schema with the `media` columns I insert into.